The role checks and pager-adapter setup call in the DJ song list dialog, its song list adapter and the shared song list adapter use names that do not say what they actually test. Callers need clear names, and the dialog and adapters should keep behaving exactly as today.

Right now the dialog builds its KuqunChatMenuViewPagerAdapter, calls setup with playingPosition, mode, chatId and canShare, and hides the CirclePageIndicator unless KuqunRoleUtils.isManagerMode(chatId) holds. The indicator exists to page the DJ menu, so the condition really asks whether the user holds the DJ role. DjSongListAdapter makes the same manager-mode check on getMode() to show the delete and play buttons. SongListAdapter uses isLimitedRole on a roomType, which is a room type rather than a role. I am moving these calls to isDjRole and isLimitedType, and the pager adapter call to updateAll, without adding any new behaviour.

The renamed methods in KuqunRoleUtils and the pager adapter change in other files. I still need to look for any other callers of the old names. One oddity: the dialog passes chatId and the adapter passes getMode() into the same role check, and I am leaving that as it is. A test should confirm that the indicator shows only for the DJ role and that the limited type still gets two grid columns and no third menu item.